Several injected fields and injector methods carry names that have nothing to do with their types. A TrackerHub is called shortcutManager or progressStore, a GridStyle is called themeRefresher, and AppPreferences is called hintsManager. These names mislead readers. Fields and injector methods should be named for what they hold, consistently across screens, with no change in behavior.

In SettingsActivityInjector, injectGridStyle takes a GridStyle but stores it into a field named themeRefresher. injectAnalytics takes a TrackerHub but stores it as shortcutManager. SettingsActivity then calls themeRefresher.clearGridBgColor and shortcutManager.reportThemeChanged. A reader has to check the type to learn what these calls do. The method names are already right, so the fix is to rename the SettingsActivity fields to gridStyle and analyticsWrapper, and to rename the injector parameters to match. Other places use the same misleading names. SelectLevelFragment has hintsManager, progressStore and levelSettings. Its injector methods, along with several in the OptionsDialog, ReportErrorDialog, DailyRewardDialog and WordListActivity injectors, have names like injectProgress or setPurchaseManager that don't fit their argument types. I rename all of these after their types, using analyticsWrapper, gridStyle, settings and remoteConfig for the fields and names such as injectAnalytics, injectGamesManager and injectAdManager for the methods.

This is a plain rename. No logic changes. The risk is in callers I don't see here. Anything that calls the old injector method names, such as injectProgress, injectLevels, injectStats, injectOptions or setPurchaseManager, probably sits in a Dagger component or in tests and needs a look. A compile covers most of it. A quick test should still confirm that each injector assigns its argument to the renamed field, for example that injectGridStyle sets SettingsActivity.gridStyle.